When the WebView is one continuous segment and only resizes (for example, the window changes size without a fold), the page never learns the new segment size. The page should receive updated segment geometry on every resize so its layout stays correct.

Today `hasSameLayout` in `DisplayFeaturesState` returns true as soon as posture and segment count match and there is exactly one segment. Its reasoning is that a single segment always spans the whole WebView, so only its size can differ. `refresh` in `DisplayFeatures` then skips the push. A page that lays itself out from segment width and height is left with stale numbers after a resize. I'll drop the single-segment shortcut so the per-segment geometry loop runs for every count. I'll also fix the comments on `hasSameLayout` and `refresh`, which describe the old skip. Special-casing resizes elsewhere would be worse, because the comparison is the one place that decides whether the page hears about a change.

For tests, `DisplayFeaturesStateTest` should assert that a 100×100 and a 200×300 single segment are not the same layout. In `DisplayFeaturesTest`, the continuous-state check should pin the exact segment the page pulls rather than only a count. The WebView fills a 640 by 940 pixel window at density 2, laid out after onCreate, so the page should get one segment at left 0, top 0, width 320, height 470. Because the pull happens after layout, this also shows the page sees real dimensions.